The offer card on the home screen shows two "Offer Expires in …" countdowns: the free-premium line and the small banner. They are not reliable. A countdown can lose time faster than the clock moves, and it seems to keep ticking and rewriting its text after its card has been removed. A screen recreation should also leave exactly one offer card, not a stacked copy. What we want: each countdown drops by one second for each second that passes, both stop when their card goes away, and the test suite catches it if any of this slips.

The existing card test checks the discount text, the hidden loading view and the start of the small banner text. It never looks at how the countdowns advance or whether they stop. The symptoms point to a ticker that is not tied to the fragment's view lifecycle and probably does not step by the main thread's clock. That would explain text changing after removal, and it could also explain seconds dropping faster than they should. I still need to look at how OffersCardFragment schedules its ticks and where it cancels them. The HomeActivity test for recreation, which expects a single child in home_offer_fragment_container, covers the related case of a card being added twice.

The fix goes in the fragment: drive both countdowns from one handler or timer on the main looper, and cancel it when the view is destroyed. The card must not keep a reference that goes on posting updates. To check it, the test needs a way to read a countdown back as a number. I'll add a small helper that parses texts such as "1 day 2 hrs 3 mins 4 secs" into total seconds. It matches each number and unit and adds them up, so missing units and plural forms do not matter.

The test records the seconds left on both countdowns. It then sleeps three real seconds, advances the main looper by one second, and requires that each countdown dropped by at most two. A countdown that follows the scheduler's clock passes. One that reads wall-clock time, or counts the real sleep, falls further behind and fails. The slack of two allows for a tick boundary landing inside the window. Then I remove the free card with commitNow, save its text, idle the looper two more seconds, and assert the text has not changed. That pins down that the ticker stops with its card.